The engine package relies on its own ObjectEquality helper for primitive comparisons and null-tolerant equality. It should use the standard Kotlin runtime helpers instead, so ordering in classes like TimePoint matches the library behavior exactly and there is one less in-house utility to maintain.

TimePoint.compareTo orders by seconds and then by nanos. It uses ObjectEquality.compareLongs for the long seconds field and compareInts for the int nanos field. Many other classes in the package use the same helper for ordering and equality. GmtDate's compareTo, ScopeCursor's heap priority checks, RawDuration's comparison, and several equals methods such as PresetJump, ExportSuccess and TensorSetHolder all go through it. I am moving all of these to kotlin.jvm.internal.Intrinsics. Its compare overloads cover both longs and ints, and its areEqual gives the same null-tolerant equality. Using the runtime versions means I don't have to keep a parallel helper correct.

In TimePoint I only add the Intrinsics import and swap the two calls. Overload resolution picks compare(long, long) for seconds and compare(int, int) for nanos. The early return on a nonzero seconds result, and the other.getClass() null check, stay as they are. A test should check that a smaller seconds value wins even when its nanos are larger, that nanos decide the order only when the seconds are equal, and that identical values compare as 0. Once nothing references ObjectEquality anymore, it can probably be removed, but that still needs checking.